The user network data source still depends on the old user DTO mapper type and its `map` method. That mapper has been renamed, and its mapping call renamed along with it. Until the data source points at the new mapper type and its new method name, the user feature won't compile, and login can't produce a UserResult.

UserNetworkDataSource takes a UserResultDtoMapper in its constructor. After the rest client call and the analytics side effects on the UserResultDto, it ends the Single chain with `.map(userResultDtoMapper::map)` to turn the DTO into the domain UserResult. The mapper class is now UserModelMapper, and its conversion method is toUserModel. So the import, the constructor parameter type and the method reference all need to follow. This looks like part of a broader rename pass across the project, similar to the email builders becoming providers and factories. I'm keeping the field name userResultDtoMapper so the diff stays small and the constructor's named-argument callers keep working. Renaming the field too would be tidier, but it would touch every call site.

Behaviour should stay the same: the same DTO goes in, the same UserResult comes out, and processAccountDto still runs on the way. Other places probably need a look: the DI provider that builds this data source, and any tests or mocks that stub `map` on the old type. A test should check that a UserResultDto from the rest client comes out of the chain as the UserResult that toUserModel returns.